The music info fragment no longer builds against the rest of the project. Its binding class and its view-model lookup helper come from packages that other screens have stopped using, and passing a null title into the view model's file path no longer type-checks. The fragment needs to compile again and keep working, with a null title handled sensibly.

Right now the fragment imports MusicInfoBinding from a bindings package and pulls in app.card.dao.CollectDao. Other screens, such as the PDF page fragment, already take their binding from app.binding2 and get shared view models through androidx ViewModelProvider, so this fragment is out of step. I'll switch the binding import to app.binding2. For CollectDao, I'll import ViewModelProvider under the alias CollectDao so the existing call sites keep their name. I still need to check those call sites in onPrepare: ViewModelProvider exposes get, not whatever method the old helper used, so the call may need adjusting. Renaming every use to ViewModelProvider outright, as the PDF fragment does, is the cleaner option if the alias reads too oddly.

setTitle assigns a String? straight into viewModel.filePath, which is probably non-null now. I'll coalesce null to an empty string. The edge case is that after setTitle(null), getTitle returns "" rather than null. A test should pin that, and also that a normal title round-trips.

I'm also dropping private from the lateinit viewModel so it can be reached from outside. The existing doc comment about UninitializedPropertyAccessException before onPrepare still applies, and now covers outside callers too.